The ladder screens test suite covers the option chain and placing an order from it. Two user-facing flows have no tests at all. The first is the bilateral option chain's column settings: hiding a field there should change which columns the put list and its header show once the user goes back. The second is the futures lightning ladder. It should show bids below and asks above the last price, update when the book changes, and after unlocking, tapping a row should lead to a confirmed order. That order must be signed with the right contract, side, price and quantity. Both flows need tests so regressions get caught.

Right now the test class opens screens through the test host, reads cells and dialog text, and inspects what the app signs for a request through `signed`. It already checks a TXO option order sent to /FutOrd/FUN401. Nothing covers the column settings on the BilateralOption screen, and nothing touches the LightningFutures ladder. I want one test for each, built on the existing helpers `started`, `open`, `screen`, `shows`, `cell`, `text`, `find`, `dialogText` and `control`.

For column settings, I first confirm the put header's second title reads 漲跌 and a put row shows 290. Then I go in through the title bar's setting button and the column setting entry, find the row in the symbol field list that contains 漲跌, and toggle it. Row layouts vary and the tap target may be a nested child, so a small `clickable` helper walks the tree and returns the first clickable view. That beats hard-coding a checkbox id. The preview header updates before the real lists, so I wait on the preview's third title showing 漲跌幅. Then I go back and wait for the chain header's view holder at position 1 to exist again, because the list gets rebuilt. Only then do I assert that it now reads 漲跌幅. Asserting right away would be flaky, since the view holder can be null while layout is pending.

The ladder is a RecyclerView whose rows scroll and get recycled, so indexing by adapter position would tie the test to how rows are laid out around the last price. Instead, a `ladder` helper scans the laid-out children for the row whose lightning_row_price_tv text equals the wanted price, and returns the requested view from that row. It returns null when the row is not laid out yet, and `shows`/`text` presumably tolerate that while polling. I use `contentEquals` because getText returns a CharSequence.

Opening the ladder shows a first-run tip saying 請先解鎖再下單, which sits on top of the screen. A `tipSeen` helper waits for that dialog text and taps the parent of popup_tip_root. That parent is the window frame around the tip, which is what a tap anywhere would hit. The helper then waits until the latest dialog is no longer showing. If the tip has a different dismiss path, this needs rechecking against the tip layout.

The futures assertions pin down this fixture. FITX nearby month trades around 23050, with bid volume 12 at 23049 and ask volume 10 at 23051. Posting a book update through /control/book for FITX202701, side B, 23048, volume 33 must show 33 in the buy column at 23048, which proves live updates reach the rows. Then I open the settings dialog, check for its 閃電下單設定 title, and close it with 關閉. That covers the settings dialog without changing anything. Next comes the lock toggle, then a tap on the 23049 buy cell. The confirm dialog must show 23049, and confirming must sign a FUN401 request containing ftr_id=FITX, ftr_mth=202701, an empty strike_price, callput=F and buysell=B. It must also contain od_price=23049 and od_qty=1. The empty strike and the F callput are the futures-specific parts that set this apart from the option order test.

No production code changes. I rely on the fixture's 290, 23050, 12 and 10 values and on the control endpoint accepting book updates. Those are assumptions about the test host that I should confirm when running the tests.